CommonActionBar has two problems. Creating it in code with only a Context leaves it empty, because nothing is inflated. A non-zero statusBarHeightMode still hides the status bar spacer, so the bar can't reserve room under the status bar. Both paths should produce a working, correctly padded bar.

The two-argument constructor calls initView(context, attrs). The one-argument constructor only calls super(context), so the layout never inflates. Any later findViewById lookup then finds no children. The fix is to call initView from that constructor too. I pass getContext() because the parameter is nullable while initView's is not, and I pass null for attrs. initView needs checking to confirm it tolerates null attrs, for example when it reads styled attributes. The class comment that documents the broken behaviour also has to be rewritten.

In the statusBarHeightMode when block, both branches set mStatusBarHeight to GONE, so the mode does nothing. In the else branch I make the spacer VISIBLE and set its height from getStatusBarHeight(). I change the existing layoutParams in place rather than building new ones. That probably keeps the parent's type and its other fields, though it assumes layoutParams is non-null after inflation. Tests should pin down three things: the context-only constructor inflates children, mode 0 hides the spacer, and any other mode shows it at the status bar height.